The interactive console harness only ever starts from a fresh install. That means every session has to click through onboarding before anything else can be seen. I'd like a way to start the console from a saved app state, such as an onboarded user with existing history.

Also, when the run fails, the harness exits with status 1 and says nothing. It should print why the run failed.

Today `main` runs `AppConsole` through `JUnitCore.runClasses` and turns `wasSuccessful()` into an exit code. Any exception thrown inside `run()` is swallowed into the `Result`, so a broken session just ends with code 1 and no trace. The fix is to keep the `Result` and print each failure's exception stack trace before exiting.

For seeding, I'll read an optional `daydayup.state` system property that holds a file path. If it is set, I write that file's contents as UTF-8 into the "daydayup" shared preferences under `daydayup.state.v1`, using a synchronous `commit()` so the value is there before anything reads it. Writing preferences alone isn't enough, because the `DayDayUpApp` already holds a `CampfireViewModel` that loaded state when the application was created. So I close its database and replace `app.controller` with a fresh `CampfireViewModel(app)` that reads the seeded JSON. This is the same pattern the root UI test uses to skip onboarding, so the console and the tests agree on how injection works.

All of this has to happen before `Robolectric.buildActivity(...).setup()`, or `MainActivity` binds to the old controller. When the property is absent, startup stays unchanged. A bad path makes `readAllBytes` throw, and the new failure printing will now show that.